The stream ping task still goes through a helper with an unclear name, `F`, and decodes credentials with `Encrypt.a`. The other player listeners now use the shared API client and the common decrypt call. The ping should build and send the same URL the same way they do.

Today `run()` fires on the Timer's thread each period and builds a `player_api.php` URL with `action=stream_ping`. The base comes from `Config.encryptValue(credentials)`, and the username and password are each passed through `Encrypt.a` on `credentials.username` and `credentials.password`. The URL goes to `e.e.a.e.a_2.F` and the result is discarded. The sibling listeners are switching together: the mark-stopped thread and the next-episode task now call `ApiClient.get` and `Encrypt.decrypt` on `credentials.url` and `credentials.fileName`, and the series info loader does the same on `profile.url` and `profile.fileName`. If this task stays on the old calls, its credentials are probably decoded differently, and it keeps a dependency nothing else uses.

I'll make the same swap here rather than add a separate helper. That keeps all the player actions consistent. The format string, the action name, the base lookup and the fire-and-forget handling stay as they are, and the class comment needs to name the new call. A test should capture the string handed to `ApiClient.get` for known credentials. It should check that the base, the decrypted `url` as username, the decrypted `fileName` as password and the trailing `action=stream_ping` match what the mark-stopped thread produces for its own action.